The "are we online?" check exists twice: once in ConnectivityHelper.isConnected() and once in ErrorHandlingTask. They check the same networks in the same order (Wi-Fi, then mobile, then the active network), but they are separate copies that can drift apart. Screens and background tasks could then disagree about connectivity. There should be one implementation that both rely on.

Today isConnected() first requires sAppContext and throws IllegalStateException if addDefaultListener(Context) has not been called. It then gets the ConnectivityManager and checks the Wi-Fi NetworkInfo, then mobile, then the active network. ErrorHandlingTask.hasInternetConnection() runs the same sequence using VIADravavoApplication.getAppContext(), but it is protected static, so outside code cannot call it. I will make it public and have isConnected() simply return its result. That also lets me drop the now-unused NetworkInfo import here.

I delegate in this direction, and not the reverse, because the task's version needs no prior setup. Having ErrorHandlingTask call ConnectivityHelper would tie every task to addDefaultListener having run first. One behaviour changes: isConnected() no longer throws when ConnectivityHelper is uninitialised. Callers that counted on that exception still need a look. The code now relies on the application context being available whenever isConnected() is called, which is probably true once the Application has started. A test should pin down two things. First, isConnected() always agrees with hasInternetConnection() for Wi-Fi only, mobile only, only an active network, and no connection. Second, isConnected() works before addDefaultListener is called.